On the quick login first page, a failed verification-code request can crash the app. When the error passed to the request's onError handler has no message, the fallback logic that checks the error text throws instead of handling the failure. The error path should tolerate message-less exceptions so a failed request never takes down the screen.

In onError for the send-code request, the code checks ex.getMessage() for "connect timed out" and then for "Unable to resolve host". On a match it clears MyString.isCanConnetct, switches MyString.APP_SERVER_PATH to APP_SERVER_PATH_IP, re-enables send_yzm and calls performClick to retry. Many Throwables carry a null message. When isCanConnetct is still true and isOnCallback is false, the first condition reaches ex.getMessage().indexOf(...) on that null and throws a NullPointerException inside the error callback. When isOnCallback is true but the message is null, the second branch does the same thing.

I'm adding a null check on the message before each indexOf, inside the existing short-circuit conditions. A null message then skips both branches and goes on to whatever else onError does. A shared local variable would be tidier, but a guard in each branch keeps the change small. A test should pass onError a Throwable with no message while isCanConnetct is true, once with isOnCallback true and once false. It should expect no crash, no retry click, and an unchanged server path.